Across the UI components, dp-to-pixel conversion goes through a static helper, `DisplayUtil.dpToPx(displayMetrics, value)`. It reads awkwardly and hides that the conversion belongs to the display metrics. The wanted outcome is that every call site reads naturally as a conversion on `DisplayMetrics` and gives the same pixel values as before.

Right now `LoadingProgressView` sets its `strokeWidth` default by calling `DisplayUtil.dpToPx(resources.displayMetrics, 3f)`. The same pattern runs through `CircleProgressImageView`, `PipCircleProgressImageView`, the ad progress bars, `AnimationPlayControlButton` and the next-video views. The metrics object is passed as the first argument, which is exactly what a Kotlin extension expresses better. So I call `dpToPx` on `resources.displayMetrics` instead. It is imported from `com.naver.prismplayer.ui.utils`, and the now-unused `DisplayUtil` import goes. I'll confirm that that extension exists and returns an Int, since `PipCircleProgressImageView` calls `.toFloat()` on the result.

This has to be done at every call site at once, so the other components and any callers in files I haven't touched yet still need a search. Rounding must match the old helper exactly, or strokes and margins shift by a pixel. A small test should pin down that the extension gives the same value as the old helper for values like 3f, 14f and 72f at several densities.